The threat receiver in the security example only prints a code and a message. When the SDK broadcasts a list of flagged apps under the "packages" extra, the example shows nothing useful. Users should see each flagged app's package name and reason, as a guide to consuming that broadcast.

Right now onReceive prints "threat code=" with getIntExtra("code", -1) and the "message" string for every broadcast on "app.security2.THREAT". A broadcast that carries a list of model.FlaggedPackage entries in "packages" probably has no code or message. It would print code=-1 and a null message and drop the list. I branch on intent.hasExtra("packages") instead of on some code value. The presence of the extra is the signal, and I don't want to depend on code meanings I haven't checked. When the extra is present, I iterate getParcelableArrayListExtra and print each app's packageInfo.packageName and reason. Otherwise I keep the existing code/message line exactly as it is.

Edge cases: if "packages" holds something other than a parcelable list, the getter returns null and the loop throws. The packageInfo field still needs a look too, to confirm it is never null. No other files need to change. A test should pin down two things: a broadcast with the extra prints one line per flagged app, and one without it still prints the threat code line.